The order-validation and instrument transfer objects still call base-class methods under old names (applyDiff, fillDiff, checkReadOnly, checkState, checkWritable). These no longer match the base API, so the subclass chain breaks. Each override should delegate to its own base method and use the current state checks, so that parent fields are merged and diffed again.

In ProtectedOrderValidationParamsTO, diff(BaseTransferObject) delegates to super.applyDiff, markIncomplete delegates to super.fillDiff, and diff(NodeHandle) guards with checkReadOnly. The sibling transfer objects follow the same pattern. The instrument transfer objects' merge(NodeHandle) methods also call checkState and this.fillDiff, and InstrumentTO.setSymbol calls checkWritable. The methods these classes override are diff and markIncomplete, so the super calls should name those same methods to chain up the hierarchy. The base class probably now offers checkComplete and checkMutable for the state checks. I need to confirm that against BaseTransferObject and the intermediate classes such as OrderValidationParamsTO.

The fix is to make each override call its matching super method and to swap in the current check names. I will not add forwarding aliases for the old names, because that would keep two APIs alive. The comments still say "read-only", and two still mention applyDiff. I should check that checkComplete really keeps the "only from a read-only instance" precondition. Other transfer objects probably need the same edit, so I will search for remaining callers of the old names.

Tests should pin down three things. First, applying a diff to a subclass also merges the parent-class fields. Second, markIncomplete with a null base yields a full snapshot, including the inherited fields. Third, taking a diff from an instance that is not complete throws before anything is copied.